MapFabBinding exposes its views as `fab` and `map`. Those names are vague, and the second reads like a collection type. Calling code should use clearer names that say what each view is: the extended floating action button and the map view. The binding should be easier to read alongside the other bindings being renamed.

Right now MapFabBinding keeps three fields: rootView (a ConstraintLayout), fab (an ExtendedFloatingActionButton) and map (a MapView). The constructor takes them in that order and assigns each one directly. The only issue is naming. `map` can be mistaken for a key-value map, and `fab` hides that this is the extended variant. I plan to rename them to `extendedFab` and `mapView` in both the fields and the constructor parameters. I will keep the parameter order and types so nothing changes at runtime.

This is a public, final field rename, so every caller that reads `binding.fab` or `binding.map` breaks until it is updated. Any code that calls the constructor positionally still compiles. The bind or inflate logic further down should probably be checked to make sure its local variable names and constructor call stay consistent. A test only needs to confirm that after binding, extendedFab and mapView refer to the expected child views.